In CreaturesTest, the `flag` helper spells out the fully qualified type `net.minecraft.network.syncher.EntityDataAccessor` in its parameter list, unlike the imported types around it. This makes the signature noisy and inconsistent with the rest of the test file. The test should read cleanly while behaving exactly the same.

The `flag` helper in CreaturesTest takes an `Entity` and a `net.minecraft.network.syncher.EntityDataAccessor<Boolean>`. It reads the synced value through `e.m_20088_().m_135370_(data)`. Those method names are unclear, but I have no reason to touch them here. The test already imports `Entity`, `LivingEntity`, `Mob` and `IceogalEntity`. Only the accessor type is written out in full, which is an inconsistency rather than a functional problem.

I'll add an import for `EntityDataAccessor`, placed in order next to the other `net.minecraft` imports, and shorten the parameter type to the simple name. Behaviour stays identical. I should check that nothing else in this class already uses a different type called `EntityDataAccessor`, since that would clash with the new import. No other files change, so this cleanup stands on its own. No new test is needed; the existing tests that call `flag` should keep compiling and passing unchanged.